The customize-UI settings screen, where users type hex color codes for the list background, the divider and the file-name text, is fragile. A code of at least seven characters that is not a valid color crashes the screen while it draws. Scrolling or refreshing the list makes each row's text field react more than once per keystroke. The list of icon views keeps growing with duplicate entries. A failure with no message can break the error logging. Typing an invalid code should just leave the preview as it was, and redraws should not pile up repeated work.

Right now getView parses the caption with Color.parseColor whenever it is at least 7 characters long. This happens for the background preview at position 0, the divider preview at position 1 and the file-name text color at position 2. The length check only keeps partly typed codes out. Something like "#GGGGGG", or any other malformed string that long, still reaches parseColor. That call throws IllegalArgumentException, and nothing in getView catches it, so the list crashes while rendering. The fix I want is to wrap each of those three parse-and-apply blocks in a try that catches IllegalArgumentException and does nothing. The preview then keeps whatever color it already had until the code becomes valid. I am not going to make the length check stricter, because a proper format check would copy rules that parseColor already enforces.

The second problem comes from view recycling. Every call to getView runs addTextChangedListener with a new TextWatcher. A recycled row therefore piles up watchers, and each keystroke fires the onTextChanged logic once per time the row has been bound. I will store the watcher on the ViewHolder as a hexWatcher field and attach it only when that field is null. One catch is that the watcher's body may capture variables from the getView call that first created it. If it reads a final local position, a recycled row could act for its old position. I still need to check how onTextChanged finds its row, whether through the view's tag, the holder, or a captured local. I am leaving the watcher's body as it is, so whatever position lookup it already uses stays in place.

imgViewList.add(holder.ivFileIcon) also runs on every bind, so the same ImageView gets added again and again. Any code that loops over imgViewList probably does repeated work, and the list grows without limit. A contains check before adding is enough here, since the list holds only a few views and a linear scan costs little.

In the click or key handling there is a comparison against currentEditText.getText(). currentEditText is probably set only once a field gains focus. If that path runs before any field has focus, it dereferences null. Adding a currentEditText != null guard in front of the equalsIgnoreCase check makes it skip the redraw in that case instead of crashing.

In the catch block of the earlier method that calls notifyDataSetChanged, Log.d("asd", e.getMessage()) is risky. getMessage() can return null, and Log.d with a null message is likely to fail itself inside the handler. I will wrap the message in String.valueOf and pass the exception as the third argument, so the stack trace gets logged too.

For tests, I would pin down a few cases. Binding a row whose caption is "#ZZZZZZ" must not throw, and the preview's background must stay unchanged. Calling getView several times with the same convertView must leave exactly one watcher reacting per keystroke, which can be checked by counting side effects on the row's stored color item. imgViewList must hold each ImageView only once after repeated binds. The handler must behave correctly when currentEditText is still null.